The show-ticket order screen no longer builds against the updated data models and utilities. The show-time hall, the seat-info film name and the date-formatting helper now have different names. The hall line, film title and time line on this screen should keep showing the same information as before, matching what the pay screen displays.

Right now the order screen fills the hall view with the venue name and `showTime.hall`. It writes the film line from `seatInfo.name` and the time line from `DateUtils.format(date, "yyyy-MM-dd")` plus `showTime.time`. The model classes and utilities have been renamed across the app. The hall now comes from `hallName`, the Chinese film title is `cnName`, and dates go through `DateUtils.formatDate`. So these references have to follow the new names. The labels, colors and layout stay exactly as they are.

I'm only renaming to match, not reshaping the display. The pay screen gets the same renames and also appends a non-default show type to the venue name. I'm not copying that here, because this screen never showed the type. The existing null guards on `priceInfo` and `seatInfo` stay. `showTime` is still used without a check, same as before. I should probably confirm that `formatDate` takes a Date as `format` did, since the adapter calls it on entry timestamps. A test should check that the hall, film and time text match the model values with the same "yyyy-MM-dd HH:mm"-style layout.